When MessagesTag renders messages as an alert, the page breaks if a message contains a quote, backslash or similar character. The text is placed unescaped inside a single-quoted script string. The alert is also hooked up only through window.attachEvent, so browsers without it never show the messages. Messages should display correctly in any browser.

Right now each message's text, from the resolved resource or the report key, is appended raw into the buffer, followed by a literal backslash-n. That buffer is then wrapped in alert('...') inside a promptMessages function. An apostrophe, as in "甲's", ends the string early and the script fails. I'll run each message through StringEscapeUtils.escapeJavaScript before appending the separator. That handles quotes, backslashes and newlines in one place, and it doesn't touch the "\\n" separators I add myself. Escaping the assembled buffer afterwards would double those separators, so it has to be per message. One side effect is that non-ASCII characters come out as \uXXXX escapes, so 甲 becomes \u7532. That still displays the same in the alert.

The load hook should use addEventListener('load', ...) when it exists and fall back to attachEvent('onload', ...) otherwise. That keeps old IE working. The test should pin down the exact script output for a message containing an apostrophe and a CJK character, including the new load-hook line. It should also check that JSP iteration mode still exposes the raw, unescaped message.